The fragments build their DataBindingConfig with raw integer binding ids: 47 for the state holder, 8 for the click proxy, 20 for the tab-press listener and 1 for the adapter. These numbers depend on how the generated binding-id class happens to be numbered. If a layout variable is added or renamed, they silently point at the wrong variable. Each fragment should bind its variables by name so that bindings stay correct as layouts change.

Today this community fragment calls new DataBindingConfig with layout xinji_catfoot_hierurgical_community, the id 47 and mStates. It then attaches a TabPressListener under 20 and a CommunityProxy under 8. Nothing ties these numbers to the variable names in the layout. The generated BR class assigns ids from the full set of binding variable names, so adding any variable anywhere can renumber them. If that happens, the state holder or the click proxy is bound to the wrong variable or to none, and the compiler does not complain.

I'll import com.tm.face.BR and use BR.vm, BR.listener and BR.click. This keeps the meaning of each binding and makes it survive renumbering. It assumes the layout declares variables named vm, listener and click, which I should confirm, because a name no layout declares now fails to compile, while one missing only from this layout is a silent no-op at runtime. Many other fragments use the same literals (47, 8, and 1 for the adapter), so I'll convert them all at once. A useful test inflates each layout and checks that the state, the click and the listener are actually wired.